When a project is opened for editing, the form should show the grade it already has, not just its name. Otherwise a user can save the project without noticing its grade, or lose it. The edit test should check that the saved grade appears selected.

The edit-project test currently checks only that the screen is ModifyProjectActivity and that etProjectName is filled with "新厂房建设" before it saves a new name. Nothing checks which radio button in the grade group is selected. I want to pin down that rgProjectGrade comes up with the project's stored grade checked, which is probably B级 for this fixture. The assertion should compare the visible label of the checked button rather than a fixed button id. That keeps the test tied to what the user sees, and it still holds if the grade buttons are built at runtime instead of declared with ids like rbGradeB. One edge case: if nothing is checked, getCheckedRadioButtonId returns -1 and the lookup yields null. The test then fails with an exception instead of a clean mismatch. That is acceptable, because it still flags the missing preselection.

The same reasoning applies to the add and rating tests. They tap rbGradeA, rbGradeB, rbGradeC and layoutServiceType by id. I plan to switch them to Backend.click on the decor view with the visible text, such as "B级", "C级", "项目类型" and "客户". That way they exercise the labels users actually press and do not depend on specific view ids. The form code itself probably needs a look as well, to confirm the edit screen sets the checked grade from the loaded project.